Pressing Back in the fingerpaint screen when there are unsaved changes (mode 1) or handwritten text (mode 2) shows the save dialog, but the screen closes anyway, so the user never gets to answer. Back should keep the screen open while the dialog asks.

In the KEYCODE_BACK branch of the key handler, the code checks pageManager.getPageMode(). In mode 1 it shows createSaveDialog() if hasUnsavedChanges() is true, and otherwise calls finish(). Mode 2 does the same with handwritingOperator.hasText(). Afterwards the event always goes on to super, and the comment says so. Super's Back handling closes the activity, so the dialog appears and the screen disappears underneath it.

The smallest fix is to return true right after showing the dialog in both modes. That consumes the key. The direct-finish paths can keep falling through to super, because closing is what they want anyway. I'll update the comment to match. A test should pin down that Back with unsaved changes or text leaves the activity running with the dialog visible, and that Back with nothing to keep still finishes. Other page modes fall through to super; I'd still check that they behave as before.